The splash screen can get stuck. When the consent info update fails, or succeeds but ads may not be requested, nothing moves the user past the splash. The consent setup is also started from a background thread even though it involves UI work, and a pending timer keeps running after the activity is destroyed. The splash should always fall through to its normal path, whether consent succeeds or not, and teardown should not crash or leak.

Right now GDPRMsgSetup calls requestConsentInfoUpdate, and only the path where consentInformation.canRequestAds() is true goes on to initializeMobileAdsSdk. If that returns false after the form, or if the request fails, the error callback only logs, and nothing triggers the redirect out of the splash. The user stays on the splash screen. My fix is to call init() in both of those branches, guarded by !isSpalshOPen. As I read the existing code, init() is the fallback that schedules the redirect. The flag probably records that the SDK setup has already run, so an earlier call (for example from the immediate stored-consent check) and a later callback won't both schedule a navigation. I'd rather reuse init() than add another timer or handler, because that keeps one route off the splash. I'll update the doc comment to say this.

The internet-check thread currently calls GDPRMsgSetup directly off the main thread. The consent form and the ads SDK expect the UI thread, so I'll wrap that call in runOnUiThread. In onDestroy I'll cancel the timer so it can't fire into a dead activity. The teardown code force-unwraps runnable in removeCallbacks, which throws if the runnable was never created. A null-safe let fixes that. Tests should check three things: a consent error and a can't-request-ads result each lead to exactly one redirect, a repeat callback doesn't cause a double navigation, and destroying the activity early neither crashes nor fires the timer.